DialogHelper and the view helpers setTextOrHide and setCloseOrBackDescription are imported from many different, inconsistent package paths across the app, such as common, dialog, cache, ui, views and support. Each should resolve from one canonical location, so the code compiles consistently and stays easy to navigate.

RemoveDeviceFragment imports DialogHelper from common and the view extensions setCloseOrBackDescription and setTextOrHide from views. Other files reach the same symbols through dialog, dialogs, cache, ui, util, support, viewutils and app.views. The helpers now live in one place: DialogHelper sits in app.cache, next to FragmentOwnerProducer and ViewModelFactory, which this fragment already imports. The view extensions sit in app.ui.support. So the fix is to point every import at those packages. A type alias or re-export left in each old package would only keep the scatter going.

In this file only the three import lines change. Call sites stay the same, because the simple names do not change. Other callers need the same treatment. Where Translator is imported, it probably moves to app.di2 as well. I still need to check that nothing else imports the old packages. A full build that compiles every module is the real test here, since there is no behaviour to assert.